Screens that want the whole favorites list as it changes have no way to get it as display items from the favorites repository. A live, always-current list is needed so that it updates when favorites are added or removed. It must leave out rows that are only waiting to be removed.

The repository already exposes observeFavorite(id) for a single FavoriteEntity. It has no stream for the full collection. The FavoriteRepository interface is gaining an observeFavorites() that returns a list of FavoriteItem, so the implementation has to supply it. favoriteDao.flowOnAllFavorite() already emits every row, including those marked isDeleted that still wait for the sync queue. I filter those out and then map each row with mapToFavoriteDTO, the same mapper the paging reference now uses, so list items and paged items look the same. I keep flowOn(Dispatchers.IO) to match the nearby flows. I add distinctUntilChanged so that table writes which leave the visible list unchanged, such as changing an already hidden row that stays hidden, do not re-emit.

The alternative would be a DAO query that already excludes deleted rows. The filter in Kotlin reuses the existing flow and needs no schema or DAO change. The imports for the mapper and FavoriteItem have to be added.

A test should check three things: deleted rows never appear, entity fields map correctly to FavoriteItem, and an update that only touches a deleted row produces no new emission.